The practice-question code still refers to the list-item bean as a type nested inside PractiseItemBean, but question views, adapters and answer helpers now use the standalone list-item class in the model package. The callback hub must match so the group-answer path compiles and keeps working.

In CallbackHub's default branch, the owner is cast to GroupQuestionView and the payload is cast to the nested PractiseItemBean.DataBean.ListBean. The hub then checks groupQuestionView.question before recording or forwarding anything. AbstractQuestionView now declares that field, and the bind signature, with the top-level type imported from com.ralnotro.student.modle, and its name is unusual. So the hub's local variable and cast have to use that same type, or the types no longer line up with what the views store and pass around. Java has no type aliases. Keeping the nested name as a separate class would only split one concept into two incompatible types, so I switch to the imported class, as the sibling files do.

The behaviour should not change. If no group question is loaded, nothing is recorded or forwarded. Sub-answers still go into a LinkedHashMap in insertion order. A payload of any other type still fails at the cast, exactly as it did before. Whether this file still needs its import of PractiseItemBean for other uses needs a look. A test should check that a group answer is recorded when a question is bound and ignored when it is null.